The notification dialog should close itself 5 seconds after it was last shown. When it is shown again before that time is up, it now closes early, because the earlier auto-close from the previous showing still fires. Each showing should get its own full 5 seconds.

Right now, each time the dialog goes through its show path (the block that calls setDialogSize()), it creates a fresh Handler on the main looper and posts a new anonymous lambda with a 5000 ms delay. Nothing keeps a reference to these callbacks, so they can never be cancelled. If the dialog is shown a second time within 5 seconds, the first callback still runs. Its isShowing check passes because the dialog is visible again, so it dismisses the new showing well before its 5 seconds are up.

I'll keep one Handler and one Runnable as fields. On each show I call removeCallbacks for that Runnable before posting it again, so only the latest timer survives. The Runnable body stays the same: the isShowing check still covers a dialog already dismissed by a touch, and the IllegalArgumentException catch still covers a host window that is already gone. A test should show the dialog, show it again partway through the 5 seconds, and check that it stays open until 5 seconds after the second show.